The signed-out test loops over seven list screens and expects each to toast "请先登录". A toast left over from an earlier screen in the loop can satisfy the check for a later one. Each screen should have to show its own toast for the check to pass.

SignedOutTest builds WalletActivity, WithdrawalsActivity, CreditActivity, ExchangeActivity, GetAddressActivity, UploadHistoryActivity and AlbumActivity in turn, all in one test method. For each it calls waitForToast("请先登录"), then waits for frameLayout_anim to become GONE. Robolectric's ShadowToast keeps toast state across the whole method. So once the first screen shows the message, a later screen that never toasts can probably still pass, and the check says nothing about that screen. I still need to look at exactly what state waitForToast reads.

The simplest fix is to call ShadowToast.reset() in each loop pass, after the intent is created and before the activity is built. Any toast seen after that then belongs to the current screen. I prefer this to splitting the loop into seven test methods, which would duplicate the setup, and to changing waitForToast, which other tests may depend on. The intent and the animation-frame check stay as they are. With this change, a screen that does not toast makes the test time out rather than pass.